Saving the customer product list has two problems. If any row in a batch is bad, for example a null field or an id that is not a number, the save stops partway. The write transaction is never ended and the compiled statement is never released. That leaves the database in a state where later writes can misbehave. Also, product records read back from the local store come without their package name, even though it is saved. I want a failed batch to leave the table as it was, with nothing left open. I also want products read back to carry their package name.

Today the insert path compiles one SQLiteStatement, calls beginTransaction, and loops over arrGetProductDetailResponse. For each row it clears the bindings, binds nineteen values and executes. After the loop it calls setTransactionSuccessful and then endTransaction. The comments already admit that Long.parseLong throws on null or non-numeric ids and that bindString rejects null, and that such an exception "stops the loop and lands in the catch below". That catch only logs. Nothing ever ends the transaction on that route, so it stays open on the connection. The statement is also never closed on any route, success included.

The open transaction is the real defect. Because setTransactionSuccessful was never reached, the rows written before the failure were meant to be discarded. But without endTransaction the connection stays inside a transaction. The next beginTransaction elsewhere then nests into it rather than starting fresh. What the rows and the connection end up as later is hard to predict. The leaked statement is a smaller resource leak that happens on every call.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and statement.close in a finally. On success this commits as before. On an exception endTransaction runs without the success mark, so the partial batch rolls back, and the exception still reaches the existing catch and gets logged. I could instead call endTransaction inside the outer catch. But that catch also covers code before beginTransaction, where no transaction is open, and it would still leave the statement unclosed on success. A finally scoped right around the transactional work avoids both problems. The same shape is going into the call list, accessories and engineer stock DAOs, so this file should match them.

There are a few edge cases. An empty list still begins and commits an empty transaction, which changes nothing. A failure on the first row rolls back nothing but still ends the transaction cleanly. Some failures happen before beginTransaction, such as compileStatement throwing. The try opens only after beginTransaction, so the finally never calls endTransaction without a matching begin. If endTransaction or close itself throws inside the finally, that exception would replace the original one in the log. I accept that here. I'm not changing which fields must be non-null or numeric. Invalid rows still abort the batch; they just no longer leave the database mid-transaction.

On the read side, the loop that builds each GetProductDetailResponse fills fields from cursor columns 0 through 17 and stops after setProductTagging. The insert binds package name as parameter 19, so it is stored but never read back. I'll add setPackageName from cursor.getString(18). That index is only correct if the select produces package name as the nineteenth column, right after product tagging. I still need a look at the query string and the table definition to confirm the column order before relying on it.

A test should insert a list whose middle entry has a non-numeric customer product id. It should then assert that none of the earlier rows are in the table and that a fresh transaction can begin afterwards. A second test should round-trip a full valid list and check that each read-back record has the package name that was saved. It should also check that the other fields stay in their columns, which catches any off-by-one in the cursor indexes.